When the playback screen is recreated, for example after a rotation or after the system kills it in the background, it loses which recording list it was showing and which file was playing. Playback should resume on the same list and file. Also, if voice is set to be off when the screen starts, the audio should actually start silent.

Right now the activity reads `mCurrentVolume` and `mMaxVolume` from `mAudioManager` during setup but never acts on `mIsCloseVoice`. So a session that should begin muted still plays at whatever the music stream volume is. I plan to set STREAM_MUSIC to 0 right after reading the current and max volume, only when `mIsCloseVoice` is true. Reading `mCurrentVolume` first keeps the user's previous level around, probably so it can be restored later. Whether onDestroy or the unmute path puts that value back still needs a look.

For recreation, the activity keeps the file `list` and the `currentFile` index in fields, and nothing persists them. I'll override onSaveInstanceState to store them under "playbacklist" and "currentFile". The restore side, in onCreate or onRestoreInstanceState, must read those same keys, and I still need to check that it does. A test should rotate mid-playback and confirm the same file index resumes. It should also confirm that starting with voice off leaves the music stream at zero.